When a user edits one of her own reviews, the reviews tab of her profile, if it is already open, keeps showing the old text. Only reopening the profile shows the edit. The open tab should show the review as it now stands, just as it does for a newly posted review.

FollowListTask listens for upload results. When a result is type 100, successful, for this task's userId, and the tab's path is AppUtils.reviewsPath, it runs a background AsyncTask that loads the reviews list again. That keeps the open tab in line with what a reopened profile shows for new reviews. An edit comes back as type 101, which the profile treats as a reason to reload its journey. The condition never matches 101, so the tab keeps the stale entry. The simplest fix is to let type 101 pass through the same guard and reuse the same reload. I prefer that to patching the one edited row in place, because the reload already gives what a reopened profile would show.

The other checks stay as they are. A failed edit, or an edit for another user, should not trigger a reload. The test should edit a review from its restaurant page while the profile's reviews tab is open. It should run the upload service and wait until the tab shows the new text.